When a product details request fails, for example while offline, the shared progress dialog stays open on later details screens, even after their own requests have finished. Each screen opened after a failure should close its dialog once its own loading completes.

Right now onErrorResponse in ProductDetailsPage calls onCancelled, and onCancelled lowers the static pBarReference counter. The comment above the decrement says onPostExecute also takes one away, and onPostExecute runs after a failed request as well. So a single failure lowers the counter twice, and the count drifts off. Because pBarReference is static and shared by every instance, that drift carries into the next activity. Its preExecute and postExecute then no longer balance back to zero, and the dialog is never dismissed. The fix is to let onPostExecute do the only decrement and leave onErrorResponse with no counter work. I'll also update the comment so that it no longer lists errors as something that takes one away.

The ProductAllCategoryView error handlers follow the same pattern, so I'll remove their onCancelled calls too and keep the finish() calls. The test should open a details page with no network and wait for it to finish. Then it restores the network, opens a fresh details page, and asserts that the latest dialog stops showing.